The general-information response from the bike is decoded with its fields in the wrong places. Bootloader versions for the display (HMI) and the drive unit (eBC) come out as firmware versions, firmware as hardware, and so on. The feature fields are mixed up too: assist levels, gear levels, light, altitude and temperature availability land in each other's slots. Each field in the GeneralInformation result should carry the value the device actually sent for it. Only the total motor power is right today. Apps show this data to riders and use it to decide which features to offer.

The companion decoder reads the payload one field at a time. After the model, serial number, manufacturer and Sigma manufacturer id, it reads the HMI block as firmware major/minor, then hardware major/minor, then bootloader major/minor. It then reads the eBC type, with a `when` that throws `IllegalArgumentException` for anything outside 0..3. The eBC block follows in the same firmware, hardware, bootloader order. Then come front gear levels, rear gear levels, altitude, temperature, light, assist levels, and finally maximum motor power in tenths. The version bytes go through `hexAsDecimal` and the availability bytes through `!= 0`.

The fault is the order. Because reading is sequential, each `readInt` takes whatever bytes are next. A wrong order therefore shifts values into the wrong variables without any error. The device sends each version block as bootloader first, then firmware, then hardware. The feature block arrives as assist levels, front gear levels, light, altitude, temperature, rear gear levels, then motor power. I should check this order against the protocol reference before I finish. Where two swapped fields use different `*_LENGTH` constants, the wrong order also reads from the wrong byte offsets, so even the boundaries between fields are off. Only the fields before the HMI versions, the eBC type and the motor power at the end keep their positions.

The fix is to reorder the reads to match the wire layout. I keep the length constants, the `hexAsDecimal` conversion, the `!= 0` rule and the divide-by-ten, since the per-field decoding looks right and only the sequence is wrong. I could leave the reads alone and reshuffle variable names or constructor arguments instead. That would leave the code reading one field's bytes under another field's length, so the reads themselves have to move.

The constructor call needs the most care, because it is positional. The comment above it says the argument order must match the GeneralInformation constructor. Almost every neighbouring argument shares a type with its neighbour: ints among the version and level fields, booleans among the availability flags. A wrong order compiles cleanly. As far as I can tell, the constructor's parameters already follow the wire order: bootloader before firmware before hardware in both version blocks, and assist, front gear, light, altitude, the null slot, temperature, rear gear and motor power in the feature block. So the call should pass the variables in that order, with the null kept in its position. I still need to open GeneralInformation and check each parameter name against what I pass. Nothing else should need to change if that holds.

On edge cases, an eBC type outside 0..3 still aborts the decode, and that happens before any of the reordered eBC reads, so the behaviour there stays the same. The availability flags still treat any nonzero byte as true, which matters now that light, altitude and temperature sit at different offsets. Motor power remains the last field, so a payload of the right total length still parses through to the end.

A test should build a payload where every field holds a distinct value. The HMI and eBC bootloader, firmware and hardware bytes should all differ, for example hex-style bytes like 0x12 that become 12. The three availability flags should get a mix of zero and nonzero, and the assist, front and rear levels different counts. The test then asserts each GeneralInformation property one by one. A total motor power value such as 2505 should give 250.5. A separate case with an invalid eBC type should confirm that the exception still propagates.